The user-journey data source no longer matches the shared networking helpers or the nullable types callers now pass around. Error responses should be turned into a Result through the same receiver-style error parsing used by the other remote data sources. Updating user journeys should accept a nullable request list. Confirming an early pickup should work when no session id is available. Without this, the data layer is out of step with the service interface and request model. Callers holding nullable values cannot reach these endpoints without forcing or faking values.

Right now every non-successful response branch in this class calls the top-level parseError(response, IOException()). Elsewhere, for example in NotificationParameterRemoteDataSource, the same call is now written response.parseError(IOException()). So the helper is probably an extension on the Retrofit Response now, and the old two-argument form is likely gone or about to be. I'll switch each non-successful branch to the receiver form and keep the IOException fallback and the surrounding behaviour as they are. The successful branches stay untouched, including the ones that use response.body()!! and the one that falls back to emptyList().

The nullability changes follow from outside this class. InstantCoreService.updateUserJourneys now takes @Body request: List<UserJourneyRequest>?, so updateUserJourneys and requestUpdateUserJourneys should take the nullable list as well and pass it straight through. Mapping null to an empty list here would quietly change what reaches the server. ConfirmEarlyPickupRequest now carries sessionId: String?, so confirmEarlyPickup should accept String? and forward it into the request. I'm widening types here rather than adding null guards, so there is no new branching logic.

Edge cases: Gson drops null fields by default unless serializeNulls is set, so a null sessionId probably goes out with no sessionId key. A null body list also needs a look at how Retrofit's converter handles it, because it may send an empty body or fail. Other callers of the old parseError signature across the project still need updating too. A test should pin down that an unsuccessful response still becomes Result.Error through the new call. It should also cover that a null request list and a null sessionId reach the service unchanged.